The static factory methods on our data-binding classes, such as the one for the layout_dialog_image_common layout, have parameters named `z` and `obj`. Those names give no hint of their meaning in IDE hints, parameter popups or the nearby comments, which themselves refer to "z". Callers have to read the call chain to learn that the boolean decides whether the root is attached and that the object is the binding component. I want the parameters across these binding classes to carry descriptive names, and the comments to use them, with no change in behaviour or call sites.

Each binding class has four static entry points. The first is `inflateView(LayoutInflater, ViewGroup, boolean)`, which passes `DataBindingUtil.getDefaultComponent()` on to the four-argument overload. That overload calls `ViewDataBinding.inflateInternal` with the layout id, the parent, the boolean and the component. A two-argument deprecated `inflateView` calls `inflateInternal` with a null parent and `false`. The deprecated `bindView` calls `ViewDataBinding.bind(obj, view, layoutId)` and casts the result. In every one of them the boolean is `z` and the component is `obj`. The comment on the four-argument overload even says "With z true the root is added to viewGroup", which is useless to a reader who doesn't already know what `z` is.

The cause is only naming. The meaning is plain from where the values go. The boolean is the `attachToRoot` flag that a `LayoutInflater` uses: true means the root is added to the parent, false means the parent only supplies layout parameters. The `Object` is the data-binding component that `getDefaultComponent()` provides. So I rename `z` to `attachToRoot` and `obj` to `component` in every signature and every use, and I reword the comments to match.

I'm not wrapping these methods, adding new overloads or adding javadoc. A rename leaves the call graph and the binary signatures exactly as they are. Java resolves calls by parameter type, not by name, so no caller anywhere needs to change. The `$jacocoInit()` probe arrays and their indices (`probes[1]`, `[2]`, `[4]`, `[6]` here) must stay as they are. Only identifiers and comment text change. I also leave the local variable names, such as `inflateView` and `layoutDialogImageCommonBinding`, alone. Renaming them doesn't serve the goal and would widen the change.

The three-argument `inflateView` still passes the boolean through to the four-argument overload in the same position, so the rename must be applied consistently in both methods. The two-argument overload keeps its literal `null, false` arguments, and only its component argument changes name. I need to check that no generated or hand-written code refers to these parameter names through reflection or named-argument Kotlin calls. Kotlin callers cannot use named arguments such as `z = true` with Java methods, so no Kotlin call can break on the rename.

The same edit has to go through every binding class that shares this pattern: the activity, fragment and dialog bindings, including ActivityVoiceMatchListBinding, FragmentReportWarnBinding and FragmentLightGiftBinding. A test should pin the behaviour down rather than the names. It should check that inflating with `attachToRoot` true adds the root to the parent and with false leaves the parent without the root as a child. It should check that `bindView` on the inflated root returns a binding of the right type, and that the overloads without a component still use the default component. These should pass unchanged before and after the rename.